Several screens (the playing queue, the song and album tag editors, the tagger dialog and others) refer to RxJava schedulers, disposable containers and the stack-trace printer through opaque names like `a.b.i.a_2.d()`, `a.b.a.b.a_2.a()` and `com.google.a.a.a.a.a.a_2.a(...)`. When reading or reviewing this code you cannot tell which thread a piece of work runs on, or what kind of object a field holds. Please make these references use their real, readable names across the affected files. Threading, subscription handling and error logging must behave exactly as they do today.

Right now the queue fragment keeps its subscriptions in a field typed `a.b.b.a_2` and its in-flight load in one typed `a.b.b.b_2`. Every `subscribeOn` goes through one of `a.b.i.a_2.d()`, `a.b.i.a_2.c()` or `a.b.i.a_2.b()`. Every `observeOn` goes through `a.b.a.b.a_2.a()`. Most error handlers call `com.google.a.a.a.a.a.a_2.a(...)`. The code works, but these are the spots where intent matters most. Whether the shuffle call runs on a single shared worker, or whether the queue diff runs on a fresh thread, is invisible at the call site. So is the fact that the error lambdas print a stack trace.

I'm going to resolve each one to the named class it already stands for. The two field types become the composite disposable container and the plain disposable. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The three background schedulers map as `d()` to single, `c()` to newThread, and `b()` to io. The error printer becomes `ThrowableExtension.printStackTrace`. I'll import these at the top of each file rather than writing them fully qualified inline. A fully qualified form would be clearer than the current one, but the import form keeps the long chains readable.

The main risk is picking the wrong scheduler. That would change behaviour quietly and would not break the build. `shuffle()` and `getRepeatMode()` currently run on `d()`, so they must stay on the single-thread scheduler. The reload diff and the "find current song" lookup use `c()`, so they stay on newThread. The cover-art clearing in the song tag editor uses `b()`, so it goes to io. I'll check each call site against that table instead of assuming every background call is interchangeable.

I'm deliberately leaving the operator calls alone, meaning the chained `.a(...)` and `.b(...)` and the `u.b(...)` and `a.b.b_2.a(...)` factories. The same goes for names elsewhere like `fragmentManager.a()`. Renaming those is a much wider job and does not serve the readability aim for threading and lifecycle. This has one consequence. The new field types have to be exactly the classes the current aliases refer to, so that `subscriptions.a(...)` and the `Disposable` results of `.a(...)` keep compiling unchanged. If the compiler rejects anything, that means my mapping is wrong, not that the call needs rewriting.

The same substitution applies in the song tag editor, the album editor and the tagger dialog. Each has a disposables container, a `subscribeOn`/`observeOn` pair and stack-trace printing in its error path. Other files that use the same aliases also need the pass. I should search for remaining `a.b.i.a_2`, `a.b.a.b.a_2` and `com.google.a.a.a.a.a.a_2` references so that none are left half converted.

A test should pin down the threading this is meant to preserve. The queue reload's result handler and the repeat-mode handler should run on the main looper. The shuffle work and the reload diff should not. A test should also check that disposing the fragment's container cancels a pending load, and that a thrown error still reaches the printing handler rather than crashing. Beyond that, a clean compile plus a manual pass on the same paths is the main check: shuffling, changing repeat mode with its toast, reloading the queue, and saving tags in the editors.